In Develop, moving settings between images as XMP text is awkward and fragile. Copying settings as XMP text gives the user no view of the text. Pasting when nothing was copied yet, or importing text that is not XMP through the XMP import dialog, can silently throw away the image's current adjustments instead of keeping them. I want the XMP import dialog to offer an Export that shows the current settings as XMP text with a Copy option. Bad or missing text should leave the settings untouched and show an import error message to the user.

Right now the XMP import dialog offers only OK and Cancel. OK dispatches to ClickDispatcher kind 1 with the EditText, and the import ends in RefreshTask. There it calls updateControls, applies the sidecar with applyXmp, and toasts xmpImported no matter what was parsed. The paste action in MenuActionListener (case 4) loads the stored "lastXMPData" preference, which is an empty string when nothing was ever copied. It then calls updateControls and applyXmp directly. exportSource just puts sidecar.toXmlString() on the clipboard with no feedback.

Neither path checks whether loadXmpString actually produced a document, and that is the cause. When the text does not parse, the sidecar is left with no document. Its getters probably fall back to defaults, so the user sees a reset instead of a refusal, and that empty state gets applied and saved.

I'll put the check in one place in Develop, a loadImage(XmpSidecar) that both paths call. If sidecar.document is null, it reloads the sidecar from the latest history entry's toXmlString, since that entry is what is on screen. It then shows a long xmpImportError toast. In both cases it calls updateControls and returns whether parsing succeeded. RefreshTask only calls applyXmp and shows the xmpImported toast when the result is true. Restoring from history is better than remembering a copy of the sidecar before each load, because history already holds exactly the shown state, and both callers mutate the sidecar before they know the outcome. This assumes history is never empty while Develop shows an image, which probably holds because loading an image pushes an entry, but I should check. The paste path still calls applyXmp after loadImage. On failure the sidecar now holds the restored settings, so re-applying them is harmless.

For export, I'll add a neutral xmpExport button to the import dialog, wired through DevelopClickListener2 kind 1 to exportSource. exportSource then builds a DialogBuilder titled "XMP" with the XML as its message, an OK button, and a neutral android.R.string.copy button dispatching ClickDispatcher kind 3 with the text. That kind already copies to the clipboard, so I reuse it rather than copying twice.

Edge cases to cover. Paste with no prior copy must keep the current tint and produce the error toast. Import of arbitrary text such as "not XMP" must do the same. Moving to another image and then leaving must still write the kept values into the JPEG's XMP. Both the clipboard text and the exported text must equal xmpSidecar.toXmlString() exactly, so the round trip is lossless.

The tests in DevelopToolsTest should pin these down. I'll add a helper that opens the import dialog via onOptionsItemSelected with a RoboMenuItem for developXmpImport. One test drags tint on a.jpg to 180 and presses Export, then Copy. It reads the ClipboardManager text and compares it to toXmlString. Then it switches to b.jpg, checks tint is 0, pastes the text into the dialog's EditText, presses OK, waits for tint 30, and checks "+30" for photomate:Tint in b.jpg. A second test triggers paste via the fifth child of developActions before any copy. It expects ShadowToast to report xmpImportError and tint to stay 30, then "+30" in a.jpg. On b.jpg it sets tint with a drag to 120, imports "not XMP", waits for the error toast, and asserts -30 is kept and written as "-30".